The comments test on the movie page only checks that a typed comment is stored and then listed. It never checks how the comments screen looks on a real phone-sized display. It could open with no background, stop short of the bottom of the movie page, run off the window, or hide some of its controls, and the test would still pass. I want the test to run at a tall phone size, take a screenshot, and catch those layout faults.

Right now aCommentSentFromThePageIsStoredAndListed opens movie 201 and taps feedbackAll. It waits until CommentsDialog has a view, then types into commentd_input, sends, and checks the backend and the recycler. It doesn't care about the layout. That matters because the dialog is supposed to cover the movie page beneath it. If its view had zero height, no background, or hidden controls, the user would see a broken screen while the test stayed green. The other screen tests I'm extending run at w411dp-h891dp, so I pin this one to the same qualifiers and get the same tall phone.

Waiting for the view alone isn't enough, because it can exist before layout has given it a size. So I wait until its height is above zero. Then I compare bottom edges in window coordinates, where bottom is the y from getLocationInWindow plus the height. The dialog's bottom must reach at least the bottom of prime_host_navfrag, the area that holds the page. It must also stay within the root view's height, so it neither stops short nor overflows. I check that its background is non-null, so the page can't show through. I also expect Screens.hiddenControls to return an empty list, and I shoot a "comments" screenshot for review. I keep bottom as a small private helper, the same one the account tests use, instead of inlining the array arithmetic twice. The existing send-and-list checks stay as they are after the new assertions.